The hidden twelve-step key sequence in the menu can never be completed: right after the first two correct presses it always starts over. It should advance whenever the expected key is pressed, so the hidden feature can actually be reached. The same fault exists in both menu classes.

In MenuMode, the test that advances sequenceIndex calls checkKey before looking at the expected value. Per the comment in MenuScreen, a hit in checkKey clears all keys. At a step expecting 2, the first clause's checkKey(0) hits and clears the key but fails on the value, so the third clause's checkKey(0) finds nothing. Step 3 fails the same way through checkKey(1). Every run therefore resets to 0 at step 2, and sequenceDone can never be set. I fix this by comparing sequence[sequenceIndex] first, so short-circuiting means checkKey is called only for the one key the current step expects. It also stops stray calls from eating input on steps where the key is not wanted.

MenuScreen builds the same check on keyPattern and patternPos, so it needs the same reordering. Its comment, which describes the wrong-key consumption, should be reworded too. A test should feed keys 0 and 1 alternately twelve times and expect completion exactly once. A wrong key or a missed call mid-run should reset the count to 0.